The web application fragment that hosts embedded H5 apps no longer fits the reworked SDK. Its JavaScript bridge reads the organisation id, the department list and the current user id through SDK calls that have probably been renamed or moved, so the module likely fails to build. The fragment should work against the current SDK the same way the apply-detail web screen now does. Web apps should still receive the org id, the department data and the signed-in user's profile, because approval and apply pages depend on them.

Today the fragment answers the bridge's getOrgId callback with CommunityManager2.getInstance().getOrgId(), formatted into setJsonFormat and pushed to the page through evaluateJavascript. When deptCommunityList is empty or userJsonString has no text, it loads departments with getDeptCommunityList(). When selfJsonString is empty, it loads the current user with getUserExByIdAsync(AuthBizApi.getInstance().getCurrentUserId()). The other screens being updated with it show the SDK surface shifting. Their lookups are being renamed. In WebApplyDetailActivity the org id now comes from SharedPrefsHelper.getOrgId(), departments from getDepartmentList(), and the current user id from getStoredFlag(). So this fragment probably no longer compiles as written.

I mirror WebApplyDetailActivity exactly rather than picking other possible replacements. Both hosts serve the same bridge protocol, and they should hand the page the same org id and the same user. The name getStoredFlag is unclear for something used as a user id. Still, it is what the sibling screen passes to getUserExByIdAsync, so I follow it. The RxJava chains keep their compose steps and subscribers, and setJsonFormat and the guard conditions stay as they are.

Some points need a look. I must check that getDepartmentList emits the same element type that the subscribe lambda feeds into deptCommunityList and userJsonString. I must also check what SharedPrefsHelper.getOrgId() returns before an org is stored, since String.format would place whatever it returns into the JSON. The import goes next to the existing SDK imports. A test should pin down three things. The getOrgId callback must deliver the stored org id for the given rpc id. The department load must run only when the list is empty or the user JSON is blank. The self profile request must use the same id the apply-detail screen uses.